The data binding classes refer to view ids through a `R.ViewIds` nested class, for example `com.sydarix.tvaplus.R.ViewIds.guideTop` and `R.ViewIds.dataBinding`. Android's generated resource class puts view ids under `R.id`, so every one of these references points at the wrong place. The account settings binding and its sibling bindings (poster card, shows, channel details, activation steps and others) need to use the standard id class for their id-to-slot tables and for the root tag. That way they line up with the resource class the build produces, and the bindings can find their views and tag the root as expected.

Today the static initializer of `AccountSettingsBinding` fills `viewIdsToIndex`, a `SparseIntArray`, with view ids mapped to binding slots 12 through 23. The comment above it says those slots are the views looked up by id, that 0 to 11 are the ones the constructor casts, and that the 24 passed to `s2` has to stay above the highest slot. The constructor then tags the root with `this` under `R.ViewIds.dataBinding`. Every id here is read from `com.sydarix.tvaplus.R.ViewIds`. I can't see why a `ViewIds` nested class is used at all. The resource class Android generates puts view ids under `R.id`, so the likely cause of the problem is that these references don't match what the build emits.

The fix is a straight rename from `R.ViewIds` to `R.id`. I keep the fully qualified `com.sydarix.tvaplus.R` prefix in this file because that's how it already refers to the class, while the other bindings use a bare `R`. I leave every slot number exactly as it is, because the slot layout and the `s2` size bound depend on those numbers. Changing one along with the rename would quietly break the lookups. I also considered leaving a `ViewIds` alias somewhere so the call sites could stay as they are. I'd rather not, because that keeps a second name for the same ids and hides which one the build actually produces.

The same pattern shows up in `PosterCardBinding`, `ShowsBinding`, `ChannelDetailsBinding`, `ActivationStepsBindingImpl`, `LoadingListBinding`, `SelectionItemBindingImpl`, `ItemHeaderBinding2`, `EpgItemBindingImpl` and `TitleSubtitleBindingImpl`. Each one fills its id table (`viewIdsToIndex` or `sViewsWithIds`) and tags its root with `dataBinding`, so they all get the same rename. Other bindings probably do too, and I'll search the project for any remaining `R.ViewIds` references. I still need to check that every id name used, such as `barrierMenuAuthSpecific`, `ContentLayout`, `IvChannelLogo` and `dataBinding`, really exists under `R.id` with the same capitalization. Any one that's missing will fail to compile.

A test should inflate the account settings layout through this binding. It should then check that the root's `dataBinding` tag returns the binding instance. It should also check that a looked-up view, for example the `changeAccount` or `privacyPolicy` view, lands in its expected slot. Running the same check on a couple of the sibling bindings would catch a missed file or a mistyped id.